The code calls Kotlin runtime helpers through short, unclear names like z.s.CollectionsKt.d0() and z.x.c.Intrinsics.f(...). Readers can't tell what these calls do. Please switch them to the standard Kotlin runtime classes and method names, so the intent of each check is obvious and consistent across the codebase.

In PostItem, the book-info loop relies on two unclear helpers. One is CollectionsKt.d0(), which sits in the negative-index branch that the comment describes as counter overflow past Integer.MAX_VALUE. The other is Intrinsics.f(apiBookInfo, "apiBookInfo"), run right after the cast. Judging by where they are used, these are the kotlin.collections throwIndexOverflow and the kotlin.jvm.internal checkNotNullExpressionValue. I'll change the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call those names directly. Behaviour should stay the same: the overflow branch still never continues normally, and the null check still uses the message "apiBookInfo".

A per-file alias or wrapper would keep the confusion, so I'd rather use the real runtime API. The same rename touches other files too. There, g becomes checkNotNullParameter, d becomes checkNotNull, h becomes checkParameterIsNotNull, and the reactive o becomes io.reactivex.functions.Function. Each call needs mapping with care, because the single letters differ from file to file. A compile check plus the existing PostItem tests should catch any mismatch.